Several names in the phone recharge screen don't say what they hold. The activity field and accessors called "phone number" actually carry the state (status) of the value picked in step two. Step three reads them to fill its locale text. The task's "operation index" is really a step ordinal that becomes the pager page. The nested recharge service, its parser and the callback parameters have generic or misleading names. I want names that match what each thing holds, and the same callback parameter names across the other activities. Behaviour must not change. The goal is to stop maintainers misreading the flow.

In ChargePhoneStepsActivity, the field phoneNumber and its setPhoneNumber and getPhoneNumber accessors hold whatever step two passes in. The step three fragment's comment says that value is the selected value's state, its status. The fragment shows it in localeText, while the real phone number comes from result.getPhoneNumber(). Two different things share one name, which invites someone to use the wrong one. I will rename the field to phoneState and the accessors to setPhoneState and getPhoneState. The step three fragment is the caller I know of, and I will update it in the same change. Other callers of setPhoneNumber, probably in step two, still need a look, because the build breaks if any are missed.

ChargePhoneTask takes a PhoneFlowStep called operationIndex and stores its ordinal under the same name. On a successful response that ordinal is copied into pageIndex and used as a pager page. The word "operation" already refers to the PhoneAction field beside it. I will name the constructor parameter step and the stored int stepIndex. That makes "step ordinal equals page index" readable at the point where pageIndex is assigned. PayBillStepsActivity has the same pattern with actionType, and I will give it the matching stepIndex so both task classes read alike.

The LOAD_INFORMATIONS branch starts a second request through service1 and parses it with parser1. These become phonesService and phonesParser, because that request lists recharge phones and feeds valueList. I considered pulling the nested callback out into a method to flatten the code. That would touch control flow and the ordering of showMessage and showError, and this task promises no behaviour change, so I am limiting it to renames.

The ResponseCallback.onResponse parameters go by many names across activities: strJSON and is302 here, strJSON1 in the nested callback, and elsewhere arg0, requestUrl, responseType, and responsePostionContext (misspelled). None of the bodies I am touching appear to read them; they all use service.response instead. I will use action and available everywhere. That also retires strJSON1, though the nested callback's is302 already shared its name with the outer callback's. I should confirm these names fit the interface's intent. Since the parameters go unused in these bodies, the rename is harmless either way.

The edge cases are about shadowing and completeness. The inner callback's parameters now share names with the outer callback's. In Java that is only a problem if something reads them, and nothing does here. The existing comments still describe the logic correctly. They include the note that pageIndex changes even when the second LOAD_INFORMATIONS request may fail, and I leave that behaviour alone. Any reflection or string-based lookup of getPhoneNumber on the activity would break silently, so a project-wide search for the old accessor names is part of the work.

There is little new to test, but a test should pin down the behaviour that has to survive. The value set through setPhoneState in step two must appear in step three's localeText. After a successful step response, the pager must land on the page equal to the step's ordinal. LOAD_INFORMATIONS must populate valueList only when the phones request returns status "0".